In the rings list screen, refreshing the check state always re-checks the ring whose id was passed in through the intent. This happens even after the user has picked a different ring, so their choice is visually lost on the next refresh. The list should keep showing the user's current selection.

Right now the refresh method clears every item's check state. It then reads "change_could_rings_id" from the intent and checks only the items whose getDeviceRingId matches that id, and the last match becomes selectedRing. Because the id always comes from the intent, any refresh after the user taps another ring puts the check back on the originally passed ring. It also reassigns selectedRing to that ring. The intent value is only meaningful as the starting selection.

The fix is to prefer selectedRing's device ring id when selectedRing is non-null, and fall back to the intent extra (default 0) otherwise. The rest of the loop stays as it is, and so does the null guard on ringItems. I'm keeping the intent lookup as the fallback rather than moving it to onCreate, so that the first refresh still behaves the same. Several items can share the id, and the last one still wins. A test should select a ring, refresh, and assert that the check and selectedRing follow that ring and not the intent id.